On the VIP renewal list, the summary handed to the renew dialog reports how many items exist in the list, not how many are selected. So the dialog can show a count that does not match the items the user is renewing or the total price. It should report the selected count.

Right now the loop over kaodianList adds up the price of only those items whose isSelectStatus is true, starting from "0" via BigDecimalUtil. Then adapter.updateSummary gets that sum together with kaodianList.size. The price and the count therefore describe different sets whenever some items are not preselected. The fix is to count selected items in the same loop that builds sumPrice, store the count in selectedNum, and pass it to updateSummary. I reset selectedNum to 0 before the loop so a refresh does not add onto a previous count. Because one pass over the list produces both values, the count and the price always agree.

I leave showSelectedCount alone. It still gets the total size, and the existing comment says that is intentional. selectedNum probably has to be declared as a mutable Int field elsewhere in the class, and the selection toggle handlers probably need a look so they update it the same way. A test should check that when only some items are preselected, updateSummary receives the selected count with the matching sum, and that zero selected gives 0 and "0".